The picture-book search watcher and the tab and scroll listeners pass bare 8 and 0 to setVisibility and setTabVisibility. One file even needs a comment to explain what the numbers mean. They should use Android's named visibility constants so readers can tell which state is meant without looking it up, and behaviour should stay exactly the same.

Right now PictureBookSearchTextWatcher.onTextChanged hides clearButton with setVisibility(8) when the text is null or empty. It shows the button with setVisibility(0) when it isn't already shown. There is a comment above the hide that maps 8 to GONE and 0 to VISIBLE. PictureBooksTabSelectListener and PictureBooksScrollListener pass the same raw numbers when they swap selectHead and the first item's tabs. The fix is to import android.view.View and write View.GONE and View.VISIBLE. Then the mapping comment is no longer needed, and I drop it. I keep the comment about isShown, because it explains logic and not values.

Nothing about behaviour changes. The constants have the same values as the numbers they replace, and the conditions around the calls stay the same. I still need to check that setTabVisibility takes these same View values. A test could type text and then clear it, and check that searchButton is enabled or disabled and clearButton is VISIBLE or GONE as before.